MainLayout keeps its measure callback in a field called mFunc. The name says nothing about what the field holds, so readers have to trace setOnMeasureListener to learn that it is the listener told about each onMeasure. The field should get a name that says it holds the measure listener.

MainLayout stores the MainOnMeasureListener passed to setOnMeasureListener in the package-private field mFunc. In onMeasure it reads the width and height from the measure specs and, if mFunc is non-null, calls OnMeasure(width, height) before calling super.onMeasure. The logic is fine. Only the name is opaque, and it is one of several vague names I am cleaning up across the views. I am renaming the field to mOnMeasureListener so it matches the setter and the type.

Behaviour does not change. The null check, the order of the callback before super.onMeasure, and the public setter signature all stay the same. Because the field is package-private, another class in the same package could touch mFunc directly, so I still need to search the package for any such use. The compiler would catch one anyway. No new test is needed beyond confirming that the listener still receives the measured size.